The URI file wrappers no longer fit the UriFile contract. It now expects plain getter methods (content uri, name, path, size, extension, last modified) instead of Kotlin properties, so UriDocumentFileWrapper and its siblings must implement those getters. Callers must see exactly the same values as before.

Today UriDocumentFileWrapper overrides contentUri, name, path, size, extension and lastModified as Kotlin properties with custom getters. The contract has probably moved to Java-style getter methods, and Kotlin cannot override a Java getter with a property, so each one has to become an overridden function: getContentUri(), getName(), getPath(), getSize(), getExtension() and getLastModified(). I keep every body as it is. getContentUri() still falls back to the original uri when no DocumentFile resolves. getName() still gives null without one. getPath() still logs and returns null without a tempFile. getSize() still returns 0 without a DocumentFile. getExtension() still returns fileMimeType, even though that name is unclear.

FileUriWrapper needs the same conversion. Its getContentUri() reads `path`, which should then resolve to the synthetic accessor for getPath(). It also calls UriFilesFactory.getUriFromPath directly, since the companion exposes it. A test should check that each getter returns the same values as before: the uri fallback, size 0 and a null path without a temp file.